Today an inbound X12 agreement can say that acknowledgements should be generated, but it has no way to record which outbound agreement's envelope those acknowledgements go out in. EDIFACT and HL7 agreements have the same gap. We want each of these agreements to keep a persistent reference to an outbound agreement for acknowledgement envelopes. The reference must survive storage, copying and serialization. Once an inbound agreement points at an outbound agreement, that outbound agreement must count as in use, so nobody deletes it while inbound flows still depend on it.

Right now X12Agreement, like its EDIFACT and HL7 siblings, extends AckDeliveryAgreementStandard. It already carries acknowledgement routing state: ackTransportReceiver, ackTransportReceiverRoutingId, the ack control-number generators and so on. It has no link to another Agreement. The acknowledgement settings say whether and where acks go, but not whose envelope they are wrapped in. Without that link, the in-use checks cannot tell that an outbound agreement backs someone else's acks.

I'll add a field outboundAgreementForAckEnvelope of type Agreement, mapped to column OutboundAgreementForAckEnvelopeOID. The neighbouring ack fields use @OneToOne with CascadeType.PERSIST, and that pattern does not fit here. Several inbound agreements can share one outbound agreement, so the mapping is @ManyToOne. It must not cascade either: the outbound agreement is an independent entity with its own lifecycle, and persisting an inbound agreement should never create or touch it. I use lazy fetch, matching the other associations. The getter and setter carry @Override. That means the accessor pair probably needs declaring on the shared base or interface, so callers can reach it through getAgreementStandard() without knowing the concrete standard. I need to confirm and add that declaration, and the base class probably also needs a default.

This class copies state by hand in its copy method and in readExternal/writeExternal. I place the new field right after ackTransportReceiverRoutingId in all three spots, and the read and write orders must match exactly or every later field shifts. This changes the externalized format, so anything stored by the old layout can no longer be read back. I still need to check whether such streams are kept across versions. The same edits go into EdifactAgreement and HL7Agreement so the three standards behave the same. The database schema definitions loaded by SchemaLoader probably need the new column and foreign key, and AgreementsApi needs getAgreementStandardsUsingOBAgreement, with isAgreementInUse consulting it. A null reference is the normal case and has to stay harmless everywhere.

A Derby test should cover the full path. It persists an outbound X12 agreement, then an inbound one whose X12Agreement has generateAckRule "always" and points at the outbound agreement. After commit and clear, it reloads both. The test asserts that the inbound standard's reference resolves to the outbound agreement's name. It asserts that exactly one standard uses the outbound agreement, that the outbound agreement is in use, and that the inbound one is not.